In the follow/fans list, tapping a row's follow state opens a bottom menu and dims the screen. If the user closes that menu with the back key, the menu goes away but the screen stays dimmed, so the app looks greyed out until something else resets it. Closing the menu in any way should bring the screen back to full brightness.

FansFocusAdapter.showBottomMenu inflates the menu, shows it in a focusable PopupWindow, and lowers the activity window's alpha through a shared LayoutParams object. The undimming seems to happen only in the close and cancel paths: DismissOnTouchListener gets the window and lp, and the cancel button probably does the same. Because the window is focusable, the back key dismisses the PopupWindow on its own. That path never reaches those listeners, so lp.alpha is never put back to 1. I'd rather not add another back-key handler, since the dim would still leak on any other way the popup gets dismissed. Setting an OnDismissListener on the window covers every path. It sets lp.alpha to 1f and applies it to the activity window, and it can safely run after the touch and cancel handlers have already restored it. I'll update the javadoc to say the dim lasts only until the menu closes.

The test in PeopleTest follows a singer, logs in, opens my space, goes to the interest list and taps row 0's focus state. It then sends a back key down and up to the menu's root view. It should check that the menu is no longer shown and that the activity window's alpha is exactly 1.